Submitting an order through the multi-order submit call sends its caller-supplied value as a "source" request parameter. The order endpoint expects this value as an "action" parameter, so the value is not delivered under the key the backend reads. Orders should carry it as "action".

Right now, OrderApi.submit takes a String named source. It places that string into the request map under the "source" key, next to appointment_time and order_extra, and sends it with the ORDER_MULTI method. The endpoint wants the value under "action". The fix is to rename the parameter to action and emit it as "action". The position in the signature stays the same, so existing callers still compile. I rename the parameter rather than keep it as source, because a parameter still called source would mislead anyone passing a value.

The callers still need a look. Whatever they currently pass as source has to be the value the backend expects for action; the constants or strings may need adjusting. If a caller passes null, createParams probably handles it the same way it handles the other optional fields, but I should confirm that. A test should check that the built params contain "action" with the passed value and no longer contain a "source" key.